The paid credit detail screen can crash when a network response for the bill details comes back after the screen has been closed and its handler cleared. A late success or failure callback should be ignored quietly rather than crash the app.

The async request in PaidCreditDetailActivity has two callbacks. On success it casts the response to PaingCreditDetailData and stores totalPayMoney and bills. On failure it saves desc in a field and posts NOCODE_ZERO through mHandler. Both callbacks assume mHandler is still alive. If the activity is torn down and mHandler is set to null, probably in onDestroy, a response arriving afterwards dereferences null and crashes. I want to confirm where mHandler is cleared.

The simplest fix is a null check on mHandler in each callback. In onSuccess I return early, before the cast and the field writes, so a closed screen does no pointless work on stale state. In the failure path I keep the desc assignment and only guard the send, because desc is harmless on its own. Cancelling the request on destroy would be cleaner, but I'd need to check that the HTTP layer supports it, so the guard is the smaller change. A test should null mHandler, fire each callback, and check that nothing throws and no message is sent.